The index header test only checks prices, point changes, percentages and the up/down colours. Nothing covers what happens when a user taps an index: the stock page for that index should open, and it should open the same way on every tap, not only the first. Without a test, a broken or one-shot tap on the Shanghai index header could go unnoticed. The test should cover the tap and the page it opens.

The test inflates my_stock_header from the application context and calls initViews. It then feeds quotes and asserts on the text and text colour of fields such as cy_increase. It never clicks anything, so the header's tap behaviour is untested. To check that a tap starts a screen, I need a context whose started activities Robolectric records. An application context won't do that. So I'll build a plain Activity with Robolectric.buildActivity(...).setup() and inflate the header from it. The colour assertions keep going through context.getResources(), so they shouldn't care about the switch.

For the click I'll tap sh_layout and read the next started intent through Shadows.shadowOf on the activity. The intent should carry a serialized WebPageEntity under the "entity" extra. I'll check the start of its URL: the stock page path with code=sh000001 followed by "&company". Comparing the full URL would probably be brittle, because the header may append more parameters after that. I'll compare only the first 59 characters.

The tap has to work more than once. A listener that only fires once, or that changes shared state on the first click, would pass a single-click test. So I'll loop twice, and each round needs its own started activity carrying the same URL prefix. If the second round returns no intent, getNextStartedActivity gives null and the test fails loudly, which is what I want. I'll also update the class comment to say that a tap opens the index.